The dependency helper that hands out view-model factories no longer fits the code around it. The application class now exposes its instance directly instead of through a nullable reference, and screens and repositories look up factories and the shared database under names the helper does not provide, so the app does not build. Some repositories and view-model factory classes have also changed their entry-point names. The helper should again line up with the application, the screens and the repositories, with each screen getting the factory it asks for, backed by the same repositories and shared spec tables as before.

Today InjectorUtil is a Kotlin object that opens the Room database in its initializer with IdPhotoDataBase.getDatabase(IDApplication.instance.get()!!). It then has one function per screen, named like mainViewModel(), cropViewModel() or printViewModel(). Each call builds a new factory around a repository taken from that repository's getInstance. The main, product and order repositories all receive database.specDao(), so those three read and write the same tables. The login, spec detail, search and web repositories take no arguments.

The surrounding code has moved on. IDApplication now declares instance as a lateinit IDApplication with a private setter, assigned right after super.onCreate() in onCreate, so there is no longer a reference to call get() on. Callers ask for factories under different names. CropPhotoActivity asks for InjectorUtil.getCropVMFactory(), PreviewRepository reads InjectorUtil.database straight off the object, and AppPrefs and PhaseHallActivity likewise use instance and wxApi. So the helper has to adopt the caller-facing names rather than the callers keeping the old ones. The existing names are all a lower-case screen name plus "ViewModel", but the new names are not all in one shape. Most are getXxxVMFactory, while main, preview, product and search use getXxxViewModelFactory. I will match whatever each caller actually uses rather than forcing one pattern on all of them.

Several referenced types have changed too. ActivityRepository, BadgeTemplateRepository and CartoonAvatarRepository are now reached through getOrCreate instead of getInstance. The nested factories of ReChargeViewModel and PrintViewModel are now named ReChargeVMFactory and PrintVMFactory, so the return types of those two getters change with them. Every other repository keeps getInstance, and the spec DAO wiring stays exactly as it is. Main, product and order still share database.specDao(), and the rest take nothing.

The initialization-order rule is the same as before, only the failure changes. Touching InjectorUtil before IDApplication.onCreate has assigned instance will now fail with an uninitialized lateinit instead of a null assertion. onCreate sets instance right after super.onCreate(), before anything else, so any access from a screen or repository is fine. Anything that touches InjectorUtil earlier, such as a content provider or a static initializer, would still break. The comment above that line still describes the old !! failure. Also, PreviewRepository now reads database directly, so its declaration has to be visible outside the object. That declaration sits above the lines I am editing, and I still need to check its visibility.

There is more to update elsewhere. Every activity and fragment that still calls the old names, such as mainViewModel() or orderViewModel(), has to move to the new getters. The home, change-background, service and setting getters sit between the renamed ones and keep their names. I still need to confirm that their callers agree with those names. Where CropPhotoActivity used a property-style access, it now calls a function. I'll grep for the old names and for getDatabase() across the modules, since other files change alongside this one.

A test should pin down that each getter returns a factory of the expected nested class. It should show that the main, product and order factories end up with repositories built on the same DAO instance, and that a second call returns a new factory while the repository stays the singleton its getInstance or getOrCreate provides. It should also show that InjectorUtil.database is usable from a repository once the application is created. A build across all modules is the main check that no caller still uses a retired name.